The track-info code in the audio activities hands its background tasks and posted runnables to helper classes with numbered names such as Audio270327$16 through $19. From those names nobody can tell which class handles status-page results, which handles asset or stream metadata, and which handles the failure paths. We want these helpers to have names that say what they do, in every audio activity, with no change in behaviour.

Today the track-info dialog branch works like this. For a live item whose URL passes isNewHtml, it starts a MetadataFetchTask with the $16 listener. For an asset it starts an AssetInfoTask with $17, and any other URL gets a StreamMetadataTask with the same $17 class. If opening the asset fails, it posts $18. When nothing is pending, it posts $19 so the progress dialog goes away. Audio270303, Audio270355, Audio270317 and Audio270354 follow the same pattern with their own numbered helpers. It is unclear why the names are bare numbers, and the $ separator style does not help.

I'll rename each helper after its role. The status-page listener keeps its current logic: onError stores the message in lastBadHtml only for codes -3 and -1, and onLoaded calls showTrackInfo. One class still has to serve as the callback for both AssetInfoTask and StreamMetadataTask, because $17 is shared. I'll keep it as a single class and not split it. Splitting would duplicate the callback for no gain. Each activity gets its own set of classes, since the helpers reach into that activity's fields. Any other references to the old names still need a look. A test should pin down that the project compiles and that the track-info flow behaves as before, including the lastBadHtml error-code filter and the dialog dismissal on both failure paths.